The Max ad listeners report impression, click, close, success and revenue events through many differently named static place-id getters (getRevenuePlaceId, getPlaceIdAltTwo, getPlaceId6 and others). Every event for a given ad should report one consistent place id, so that events from the same ad can be matched up in downstream reporting.

In the splash listener, the impression goes out with GSDAdSplash.getPlaceId(splashAd), and revenue goes out with GSDAdSplash.getRevenuePlaceId(splashAd). A comment even notes that the two differ. The interstitial, banner and rewarded listeners follow the same pattern, with a separate static getter per event type. Banner also has two status getters (getAdStatus2, getAdStatusAlt) that are compared against Ad_Ready and Ad_Show. It is unclear whether these variants can actually diverge. Either way, they make it hard to trust that events from one ad share a place id.

I'm routing every AddListener call through the instance method getPlaceId() on the ad object, and the banner checks through getAdStatus(). This is better than keeping the per-event getters and auditing each one. I'm also adding onPaySuccess on BaseMaxAdInterface so that view-based revenue reporting uses the same id. The old static getters probably have no remaining callers and still need a check. Tests should confirm that impression and revenue for one splash ad carry the same place id, and the same for the interstitial and rewarded events.